Tapping the "x" clear icon at the right end of the search field sometimes fails to clear the search text. It should clear both the field and its companion fake field wherever the search field sits on screen, not only when it is flush with the screen's left edge.

On release, the touch handler decides whether the tap landed on the right compound drawable. It compares event.getRawX(), a screen-absolute coordinate, against mSearchEt.getLeft() + mSearchEt.getWidth() minus the drawable's bounds width. getLeft() is relative to the parent view, so the two sides are in different coordinate spaces. Any horizontal offset of the parent, such as padding, margins or a dialog inset, shifts the real icon away from the computed hit zone. Taps on the icon then miss, and taps beside it may clear the text by mistake.

The handler already holds a local x for the event, and I mean to use it in both bounds checks instead of the raw value. I still need to confirm which frame x is in. If it is view-relative, as getX() would be, then adding getLeft() is itself off, and the bound should be just the width. The drawable-index assumption stays as it is: index 2 must be non-null, as the comment states. A test should place the field with a left offset and check two things. A release over the icon clears both mSearchEt and fakeEdit, and a release just left of the icon leaves the text intact.